The game classes build resource names and game-mode lists through a helper class, `bB`, that is imported from the Google ads SDK's internal package. Our code should not depend on an unrelated library's internal class for simple string building or list filling. `GameModeItem` even extends that class. In AngelsGame, resource names and the mode list should be built directly in our own code. The results must stay the same: "resultangelessino" or "resultangeles" followed by the card number, and one item per allowed mode.

AngelsGame calls `bB.f(cardNumber, prefix)` to build its result-text resource names. For yes/no readings it passes "resultangelessino", and for every other mode it passes "resultangeles". In `getGameModeItems` it calls `bB.m(name, description, image, list)` once for each allowed mode. From the call sites, `f` probably appends the number to the prefix, and `m` probably appends a new `GameModeItem` built from the three ids to the list. The trouble is where the class lives, not what it does. It sits in `com.google.android.gms.internal.ads`, which is internal and unrelated to us, and it can change or disappear with any SDK update.

I'm writing the logic inline as `"resultangeles" + cardNumber` and `list.add(new GameModeItem(...))`. I'm not adding a helper of our own, because a one-line concatenation and a constructor call need no indirection. The same swap is needed in BirthCardGame, CelticGame, DailyCardGame, WeeklyGame, YesNoGame and BaseGame. After that, `GameModeItem` should stop extending `bB` and drop its `super(0)` call. Nothing in `bB` should still be in use once the callers are updated, but I should search the project for any remaining reference before removing the import everywhere. The mode list keeps its order, because each allowed mode still adds exactly one item as the switch reaches it.

A test should check that `getCardTextStringResource(7)` returns "resultangelessino7" in YES_NO mode and "resultangeles7" in other modes. It should also check that `getGameModeItems` returns items whose name, description and image ids match each allowed mode, in order. A mode outside the switch should add nothing.